ShareDialog reads its numeric share options (miniprogramType, disableForward, withShareTicket, scene and shareWay, from both the caller's extra map and shareInfo) by wrapping every lookup in a cast to Number followed by intValue(). The iteration over shareTo uses a raw Iterator with a hand cast to Double. This is noisy and repetitive, and one comment exists only to warn that the cast needs a Number. The integer options should be read as plain ints, and shareTo should be iterated with its element type. The -1 and 0 defaults and the current share behaviour must stay the same.

Today every integer option in ShareDialog is read with the same pattern: SafeMap.transformTo is called with an int default, the result is cast to Number, and intValue() is taken. That happens for the four custom fields read from extra (each with default -1), for shareWay from shareInfo (default 0), and for miniprogramType, disableForward and withShareTicket inside shareWechatMiniProgram (default 0). A comment next to the custom fields explains that the stored value must be a Number for the cast to work. In the shareTo branch for two entries, a raw Iterator is used and each element is cast to Double before intValue().

I want these reads to be direct assignments to int, with transformTo's return type inferred from the target. The casts add nothing if transformTo already hands back a value of the default's type. I am fairly sure it is generic in its return type, because the String reads beside these calls assign its result with no cast. The catch is numeric coercion. Values that come from JSON are probably Doubles, and the shareTo loop treats its elements as Double, which points the same way. If transformTo only does an unchecked cast to T, then unboxing a Double as an Integer would throw at the assignment. Before I drop the casts, I need to confirm that transformTo converts a Number to the type of the supplied default. If it does not, the coercion belongs inside transformTo, not back at every call site. That is also why I would rather not keep the Number cast and just tidy the formatting: the conversion rule should live in one place.

With coercion confirmed, the warning comment about needing a Number no longer holds, so I cut it back to the part about -1 meaning "not passed". The comment in shareWechatMiniProgram about shareInfo values applying only when the custom field is -1 or null stays as it is.

For shareTo, I type the iterator as Iterator<Double> and call intValue() on the element directly. The comment about intValue truncating 1.0 to 1 still applies. This assumes shareTo is declared with Double elements; I should check its declaration so this does not just turn into an unchecked-assignment warning. There is one edge case to watch: a key that is present with a null value. If transformTo passes that null through rather than returning the default, unboxing into an int throws. The old code failed the same way on the intValue() call, so behaviour does not get worse, but it is worth knowing.

A test should cover several cases. An extra map with Double values such as 2.0 for miniprogramType and scene should yield 2. Missing keys should yield -1 for the custom fields and 0 for shareWay and the shareInfo-derived values. A shareTo of [1.0, 2.0] should still make the WeChat entry visible. A shareInfo with integer-valued entries should also be tried, to confirm that transformTo handles both boxed Integer and Double inputs.